Ad loading across the app builds requests through a separate wrapper type in the `ads` package, not through the SDK's own `AdRequest`. That duplicates the SDK's request type. The app-open ad path, along with the banner and list ad loaders, should use the standard `AdRequest` directly, so there is one request type to maintain.

In `AppOpenAdManager`, the load path sets `isLoading`, creates an `AdRequest.Builder`, and wraps it with `new LoadRequest(builder)` from `ads.LoadRequest`. Then it reads the `admob_appopen` ad unit id and prepares the `AppOpenAdLoadCallback`. The wrapper adds nothing at this call site: the builder goes in untouched. So I can construct `AdRequest` from the builder, change the declared type, and drop the `ads.LoadRequest` import. The `isLoading` handling, the ad unit lookup and the callback wiring all stay as they are.

This can't be done file by file, because the wrapper is shared. `MessageListAdapter`, `MainBannerLoader` and `HistoryBannerLoader` all construct it too, including on the collapsible-banner branches where the builder carries the `AdMobAdapter` extras bundle. All of them move to `AdRequest` at the same time. Other callers of `LoadRequest` still need a search before the class can go. The loading call must accept an `AdRequest`, probably already the case. A check should confirm that the app-open ad still loads and that the collapsible extras still reach the banner requests.